Tapping the gold-double tile on the home screen should play a rewarded video and, once it completes, credit the lottery reward and refresh the home views. Today the click goes through the generic ad display, and the reward callback cannot get at the home fragment it has to update. Doubling should work through the shared ad utilities.

Right now GoldDoubleClick logs the "home_gold_double" event. If rewardKey() is anything other than exactly "0", it calls AdManager.showAd with a LotteryAdCallback. For "0" it hides the Lottie view via requireView(), which throws if the fragment has no view at click time. The fragment is held in a private homeFragment property. LotteryAdCallback is being retyped to take a GoldDoubleClick and to extend AdManager.AdCallback2. It then reads parent.fragment to clear the ad container, show the follow-up ad and update lottery views. So the constructor property has to become a public val named fragment, not stay private under another name. The reward flow belongs with rewarded video, so the click should call AdController.showRewardVideo, the same entry point the red-packet EventClickListener moves to. AdController, and its ConfirmListener, should now be imported from app.util, the consolidated package the neighbouring files switch to.

The "0" branch and its exact-match comparison stay as they are. A test should pin down three things. A non-"0" key starts the rewarded video with a LotteryAdCallback wrapping this click. "0" only hides the animation. The callback can reach the fragment through fragment.